In the admin's reported-questions list, photo and voice questions are not covered by the admin questions journey test, and the related admin actions on such rows are fragile. A reported question carrying a picture should appear as a picture with its caption, not as a raw "name?timestamp" token. A reported voice question should show its caption and a player that actually plays and reports its length. Removing or keeping a reported photo or audio question should act on the real thread and not on a label carrying a " (Photo)" or " (Audio)" suffix. The end-to-end admin job should pin all of this down.

The admin questions job test walks through reports today. An admin sees a reported question's stats and reason, opens and removes one, and keeps another, whose report then leaves the list. Every question in it is plain text, so nothing checks how the reported list renders a photo or voice question. In ReportAdapter, showReportDialog passes the username view's displayed text as "tousername". For photo and audio rows that text has a " (Photo)" or " (Audio)" suffix added at bind time, so the dialog probably gets a thread name the backend can't match. I'm changing the adapter to pass the row's stored thread, items.get(getAdapterPosition()).first. The displayed text still goes in as "text".

At the end of the journey I'll add a new user, dana, registered through Peer. Dana uploads a photo question built from the test app's picked photo with the caption "Which bird is this?". Dana also uploads a voice question with the caption "Which bird sings this?", using 2 * 88200 zero bytes of audio. Cleo reports both threads as Spam. When the admin reopens the list, the screen must show "postText: Which bird is this?" and must not contain the raw "dana?" image token, so I know the image name is rendered as a photo and not as text. Then I fling the list, tap Play, wait, and expect the voice caption plus "-: 00:01". From the byte count I take that to be about one second of audio, which shows the player loaded the file. The existing check that "learn to swim" is gone from the list but still on the server stays.

The thread ids follow the "user:ts_0_2_0_0_0_0" form already used elsewhere, with interest 2. AdminJobsTest separately covers the removal path for a reported photo question through the stats and remove dialog, which the adapter fix is for.